The course list screen gets stuck in its refreshing or loading-more state when the server returns a non-zero code or the request fails. An empty first page also leaves the "no data" placeholder hidden. The spinner should always stop, and the placeholder should show whenever the first page has no entries.

Today the success callback only stops the refresh indicator inside the branch where the code is "0": on page 1 it calls setRefreshing(false), and on later pages it calls setLoadMore(false). If the code is anything else, neither indicator is reset. onFaile only dismisses the progress dialog and leaves refreshLv spinning as well. On page 1, the parsed list from jsonToBeanList is assigned directly, so a null result would probably break the adapter. Nothing toggles ll_no_data for the first page either.

I'll default lists to an empty ArrayList when the parse yields null, and set ll_no_data to VISIBLE or GONE based on lists.isEmpty() right after the adapter is attached. For the non-zero code branch and for onFaile, I'll stop both the refresh and the load-more indicator. I don't know which mode triggered the request, and clearing both is harmless. A test should check that both indicators stop on a failure and on a non-zero code, and that the placeholder shows only when page 1 is empty.